The opt-in screen can crash when the terms fetch fails after the user has left the screen. It can also leave the terms dialog attached to a destroyed activity and leak its window. A failed fetch should only show the empty dialog while the screen is still alive, and any dialog should go away when the fragment is destroyed.

Today the terms fetch callback's onError always calls termsDialog.createDialog() and then dialog.show(), so the user can still agree, decline or close without any text. The callback is asynchronous, though. By the time it fires, the fragment's activity may be finishing or gone, and showing a dialog then probably throws a bad-token error. Separately, onDestroy only calls super, so a dialog that is already showing outlives the fragment and leaks its window.

I'll guard the error path with the existing ContextKt.isContextAlive(getActivity()) helper rather than checking isAdded() alone, because the helper covers a finishing or destroyed activity and a null activity. In onDestroy I'll dismiss the dialog when it is non-null and isShowing(). The success path probably needs the same guard, so I should check it. A test should destroy the fragment before onError fires and assert that no dialog is shown. It should also assert that a showing dialog is dismissed on destroy.